The marketplace filter dialog does not help users pick a customer. They have to type the full name from memory, which is slow and error-prone. Typing part of a name, such as "Ad", should suggest matching customers like "Ada Lovelace" so the right one can be chosen quickly.

Today the test opens the filter with "Filter", sets the Spinner selection to 2, taps "Apply", and expects "Ada" to show and "Omar" to be gone. The customer field in that filter gives no suggestions, so users can't pick a customer by typing a prefix. I want that field to be an AutoCompleteTextView whose adapter is filled with matching customer names. Lookups may run asynchronously, so the suggestions can arrive after the text changes. The change itself probably lives in the filter dialog's layout and code, and those still need a look.

In the test I'll find the AutoCompleteTextView, type "Ad", and then idle until the adapter is non-null and holds exactly one entry, "Ada Lovelace". I'm not asserting on the dropdown popup, because it is unreliable under Robolectric. Requiring a count of one also checks that "Omar" is filtered out of the suggestions. The spinner selection and the apply check stay as they are, so the existing filter behaviour is still covered.